The controller behind the pages component is being moved to idiomatic Kotlin. Its current overlay view is now exposed as a property rather than through a Java-style getter, and the validator dialog code still calls the old getter, so it no longer matches the controller's API. The dialogs should keep working exactly as before, including when no overlay tool is current.

In the validator dialogs object, every branch that needs the active tool reads it through pagesComponentController.getCurrentOverlayView()?.currentTool. For position 84 in fragment creation, a missing tool makes the function return null, so no fragment is shown. In result handling, position 84 notifies the validator selection and position 85 notifies the assign result, each only when a tool exists. A further branch falls back to lastFocusedTool?.get() before applying the design to S2S. I am switching all four reads to plain property access on the controller.

I could keep a getCurrentOverlayView() function on the controller as a forwarding shim, but that would keep two accessors for one value, and the same cleanup is already happening elsewhere, for example where ToolUtils.doesTextFit becomes a top-level function. The safe-call chains and the elvis fallbacks stay as they are, so null handling does not change. Other callers of the old getter probably need the same update and still need a look. A test should check that position 84 yields no fragment without a current tool, and that the fallback branch uses lastFocusedTool when the overlay has no tool.